Ad items register with the ad manager and report back from their own loading threads, while the manager reads and writes its map of the game's ads from other threads. The map is a plain HashMap, so concurrent access can corrupt it or lose entries. The ad registry must stay consistent under concurrent use from several threads.

AdManager keeps the game's ads in mAdItems, keyed by adType + ":" + placement, as a plain HashMap. Ad items probably call back into the manager from their SDK loading threads while the main thread puts and looks up entries. HashMap gives no guarantees under concurrent structural changes, so a lookup during a show could miss an item or see a broken table. I want to swap in ConcurrentHashMap, which keeps the Map interface, so call sites probably need no change. I prefer it to synchronizing every access or wrapping with Collections.synchronizedMap because reads stay lock-free and no lock is held during callbacks. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. Compound check-then-put sequences also stay non-atomic and need a look. I'll update the field comment and drop the HashMap import. For tests, the native banner test should load and show a queued record and assert it is shown exactly once, with the close button removing the view.